The book list binder still casts the results of view lookups explicitly, which the compiler and lint flag as redundant casts. I want these lookups cleaned up to rely on the typed lookup, matching the same cleanup across the app's other adapters, dialogs and activities, with no change in behaviour.

In createBookListView, iv_plus and iv_dec are declared as ImageView, but each findViewById result is first cast to AppCompatImageView. Since findViewById is generic and infers its return type from the assignment target, that cast adds nothing except a stricter runtime check. The next line, for ry_book_container, already drops the cast, so the method is inconsistent. I will remove both casts and let the declared ImageView type drive the inference, rather than changing the declarations to AppCompatImageView, because nothing here probably needs the AppCompat-specific type.

One subtle difference: the old cast would throw if the inflated view were a plain ImageView, while the new code only requires an ImageView. The inflater probably produces AppCompatImageView anyway, so this only relaxes things. The AppCompatImageView import may now be unused and needs a look. A build plus opening the book list dialog in both modes of isNormal should confirm the plus and decrease buttons still bind and behave as before.